The address search screen for picking a center point refers to the AMap POI search, the list adapter library and the blankj utility classes through short, unclear names such as `e_2`, `a_2`, `p.a` and `m.a`. These names do not match the published APIs of those libraries. The screen is very hard to read and probably won't build against the real dependencies. It should use the libraries' normal public classes and methods. Behaviour must not change: paged keyword search, the empty-result message, load-more, and returning the tapped `PoiItem` under the "data" extra.

Right now the activity keeps a `poiSearch` and a `query` typed as `com.amap.api.c.j.e_2` and `e_2.b_2`. Its adapter is `com.a.a.a.a.a_2<com.amap.api.c.d.c_2, com.a.a.a.a.b_2>`. Nearly every call is a one-letter method: `a`, `b`, `i`, `j`. From the surrounding context and comments I can tell what each one means. The first page replaces the list and later pages append. An empty appended page ends load-more. Any result code other than 1000, or a null result, only shows a toast. The query is built with page size 20 and page 0. The job is to restate all of this against the real public API: `PoiSearch`, `PoiSearch.Query`, `OnPoiSearchListener`, `PoiResult`, `PoiItem`, `BaseQuickAdapter`, `BaseViewHolder`, `ToastUtils` and `SizeUtils`.

The risky part is that one short name covers several different operations. On the adapter, `b(true)` means enabling load-more and `a(true)` means `loadMoreEnd(true)`. `a(list)` replaces the data, `a((Collection) list)` appends it, and `a(listener)` sets either the load-more or the item-click listener depending on the argument. On `poiSearch`, `a(listener)` sets the listener, `a(query)` sets the query, and a bare `a()` starts the async search. On the query, `b(20)` is the page size and `a(n)` is the page number. `i()` is `loadMoreComplete` and `j()` is `getData`. I have to map each call by its arguments and its role, not by its name. Swapping `setNewData` and `addData` would silently break pagination.

I'm keeping the existing structure rather than reworking it. That means the explicit `OnItemClickListener` cast on the `onItemClick` method reference stays, and so does the `Collection<? extends PoiItem>` cast on the append path. With named methods the cast no longer picks an overload, but it does no harm. Keeping it keeps this a pure renaming with no logic change. The fully qualified type names stay inline for the same reason. `hideLoading()` becomes `dismissLoading()`, which is probably what `LoadingActivity` actually exposes; I still need to check that against the base class. `listView.a(...)` becomes `addItemDecoration`, and the `m.a` spacing calls become `SizeUtils.dp2px` with the same dp values.

A few edge cases need care. `initSearch` constructs `PoiSearch` while `query` is still null, and `startSearch` attaches the real query with `setQuery` before any request is sent. That ordering has to stay. `pageNum` is reset to 0 in `startSearch` and pre-incremented in `loadNextPage`, and the result callback reads it to choose between replacing and appending. `onPoiItemSearched` stays empty. The blank-keyword path still toasts `op_search_center_point_address` instead of searching.

The same mapping is needed elsewhere so the project stays consistent. `SendToCarViewModel` implements the same listener and uses `SearchBound` with `LatLonPoint`. The orders fragment uses the same adapter and `SizeUtils`. `SendToCarActivity` uses the geocoder listener. These should all use matching names, and I'll check any remaining users of these libraries the same way.

For tests, I want to pin down several things. A first-page success replaces the list and toggles the empty text based on whether `getPois()` is empty. A later page appends, and it calls `loadMoreEnd(true)` when the page is empty or `loadMoreComplete()` otherwise. A non-1000 code shows the no-result toast and leaves the list unchanged. Each load-more advances the page number by one. Tapping a `PoiItem` finishes the screen with `RESULT_OK` and the item under "data". Finally, the query is built with page size 20.